When a video edit fails in the video editing screen, only a tip is shown and the preview is left stopped. The preview should resume playing so the user can keep working. Also, once the screen is destroyed, no pending presenter initialization should still run afterward.

Right now notifyEditFailed logs the message, calls showTip and, when a progress dialog is showing, dismisses it. Nothing restarts playback, so the preview stays halted after a failure. I will set preparedVideoPath to true and, if mMediaPlayer is non-null, post MSG_PLAY through mHandler with a 200 ms delay. Going through the handler rather than calling the player directly keeps playback on the same message path the screen probably uses elsewhere. It also gives the dialog teardown a moment to finish first. The null check avoids scheduling play when no player exists.

In onDestroy, the comment already says the presenter is torn down before the player is released, and that nulling the player lets late handler messages skip playback. A pending MSG_INIT_VE_PRESENTER, however, could still create or touch a presenter after destroy. I will remove that message from mHandler right after super.onDestroy(), before vePresenter.onDestroy(). I still need to check whether any other message types need the same cleanup. A test should check two things: a failed edit leads to a play message when a player exists, and no presenter init runs after destroy.